The day picker no longer builds. It still imports the old `app.R` resources class and inflates a layout under an outdated name. Its `hideSwitchCalendar` override also no longer matches the base edit fragment's signature. It needs to compile and show the day-of-month picker again, consistent with the sibling week and time pickers.

DayPickerFragment extends BaseEditFragment. Right now it overrides `hideSwitchCalendar(data: Bundle, switchCalendarView: TextView)` with a non-null Bundle. It imports `app.R` and inflates `R.layout.layout_edit_number_picker_view` as a NumberPickerView. The base fragment already imports `com.torritor.time.R`, and the layout names are being moved to a `view_*` scheme. The week picker moves to `view_two_number_picker`, and the time picker now uses it too. The base class's version of `hideSwitchCalendar` probably now takes `Bundle?`, so my override has to accept a nullable Bundle to still override it. Its body only hides the view and never touches `data`, so nullability costs nothing.

I'll switch the import to `com.torritor.time.R` and inflate `R.layout.view_number_picker`, matching the sibling pickers' naming. I still need to check that this layout's root is a NumberPickerView, because the cast depends on it. The `month_days` array stays as it is. A quick test should open the day panel with a null date and confirm it defaults to today's day, and confirm the switch-calendar view is gone.